On the membership upgrade screen, when the activity is recreated (for example after a rotation or after the process is restored), the three membership tier pages get new instances. The fragments the system restored are left orphaned and are not the ones that receive data or payment updates. The screen should keep working with the pages actually on display after recreation.

Right now, once user info loads, the activity always builds three fresh MemberFragment instances through newInstance with levels 2, 3 and 4, plus the user's member level. If the activity is recreated, the FragmentManager has probably already restored the previous pages under the ViewPager's standard "android:switcher:<id>:<position>" tags. The adapter then most likely hands those restored instances to the pager, while my fields point to the new, unattached ones. Calls such as setPackageItems on advancedFragment, luxuryFragment and professionalFragment would then reach fragments nobody can see.

I'll look up each page by its tag and position first, and call newInstance only when nothing usable is found. I check with instanceof so that a null result, or some other fragment type, falls back cleanly. Positions 0, 1 and 2 have to match the add order the existing comment warns about. That tag format is what FragmentPagerAdapter uses, so I still need to confirm that the adapter here is that kind and not a state adapter. A test should recreate the activity, for example with don't-keep-activities, and check that the visible pages show package items after the data loads.